The equals methods in our value classes call an unclear helper, hl.a_2.m, for null-tolerant field comparison, and constructors use hl.a_2.w for parameter null checks. Readers can't tell what these do. Equality should rely on a clearly named, standard helper and keep exactly the same behaviour.

In ChartCoughsData.equals, chartData is compared with hl.a_2.m, and windowMaxValue with Float.compare. The comment there explains that Float.compare treats NaN as equal to itself, which keeps equals consistent with Float.hashCode. The name hl.a_2.m says nothing about what the helper does, and the same call appears in many classes across the project. Kotlin's Intrinsics.areEqual is the null-tolerant equality check the Kotlin runtime provides for this job. It names the intent and drops the dependency on the odd helper. I'm choosing it over Objects.equals because the sibling classes are moving to Intrinsics the same way, including checkNotNullParameter in place of hl.a_2.w, so the codebase ends up using one convention.

This needs the kotlin.jvm.internal.Intrinsics import. The Float.compare part stays as it is. Before replacing every call I still need to confirm that hl.a_2.m really gives null-safe equals semantics. A test should check that instances with equal lists, and with both lists null, are equal. It should also check that a NaN windowMaxValue equals NaN, and that 0.0 and -0.0 are not equal.